On the purchase order list screen, each callback (closing the error, pull-to-refresh, opening the sort sheet, dismissing it, reaching the end of the list, rendering a row and clicking a row) is wired through its own inline lambda that forwards to a separate helper. The detail screen and the RS screens are being moved to shared, indexed callback objects, so this screen is the odd one out. I want it wired the same way, with every interaction sending exactly the same event as today, so the screens stay consistent and easier to maintain.

Right now `PurchaseOrderContent` passes small inline lambdas to `MyScaffold`, `SearchInput`, `MyLazyColumn` and `SortBottomSheet`. Each one calls a top-level helper: `onPoListSelect` for closing the error, `onPoListRefresh` for refresh, `onPoListFilter` for the sort click, `onPoListReachEnd` for the end of the list, and `onPoListSort` for dismissing the sort sheet. The row content lambda calls `purchaseOrderItem`, and inside it the click goes to `onPoListRowClick(onEvent, row)`. Some of these helper names don't obviously match the callback they serve, for example "select" for closing an error. That mismatch is part of why the wiring is hard to follow, and it is why I check each mapping by its slot, not by its name.

The sibling detail screen is already moving to `PickingScreenSupplier(onEvent, n)` for its scaffold, top bar, search and sort callbacks. It also uses `CheckingRowScreenRouter(onEvent, 16)` for its item content and `PickingNavigationSupplier` for navigation. I follow the same pattern here. `PickingScreenSupplier(onEvent, 13)` handles close error, 15 handles refresh, 11 the sort click, 14 reach end, and 12 the sort sheet dismiss. `CheckingRowScreenRouter(onEvent, 17)` supplies item content. Inside `purchaseOrderItem`, `PickingNavigationSupplier(onEvent, 0, row)` handles the click. I stay with these shared objects rather than keeping per-screen lambdas, because the other screens are converging on them and a single dispatch point per feature is easier to audit. I add the `CheckingRowScreenRouter` import. `PickingScreenSupplier` and `PickingNavigationSupplier` probably resolve from the same picking package without an import, but I still need to confirm that.

The risky part is the casts. Each object is cast with `as () -> Unit`, or with `as @Composable (Int, PurchaseOrderListBDRow) -> Unit` for the row content. These casts are unchecked in practice. If a class doesn't really implement the matching function type, the failure shows up at runtime, not at compile time. The composable cast worries me most. The router has to behave as a real composable lambda for index 17, or row rendering will fail as soon as the list draws. Each index also has to reach the branch that emits the event the old helper emitted. An off-by-one, or a collision with the detail screen's 4–9 and 16, would quietly send the wrong event.

Once this lands, helpers such as `onPoListSelect`, `onPoListRefresh`, `onPoListFilter`, `onPoListReachEnd`, `onPoListSort` and `onPoListRowClick` may have no callers left. Whether to delete them or keep them depends on what else uses them, which I still need to check. The search and sort-selected callbacks already go through `ScreenEventHandler` with 29 and 28, and I leave them alone.

A test should pin each slot to its event. Triggering close error, refresh, sort click, sheet dismiss and reach end must produce the same `Event` values the old helpers sent. Clicking a rendered row must send the row-click event carrying that exact `PurchaseOrderListBDRow`. The list must still render one `purchaseOrderItem` per entry in `state.purchaseOrderList` through index 17.